When a registered promoted app is updated, Unity is told that it was uninstalled and then installed. Those reports come before the real update report. Android delivers the remove and add broadcasts of an update with a replacing flag. An update should produce only the "更新应用" report, and a real uninstall should still produce "卸载应用".

BootReceiver handles PACKAGE_ADDED and PACKAGE_REMOVED by checking Main.containPackage on the package name and then sending "安装应用" or "卸载应用" to Unity. During an update, Android first sends REMOVED and then ADDED for the same package, both with EXTRA_REPLACING set to true, and only then sends PACKAGE_REPLACED. The receiver never reads that extra, so each update produces spurious uninstall and install messages. The fix is to skip both branches when EXTRA_REPLACING is true and leave REPLACED as the single source of the update report. I prefer this to deduplicating messages after the fact, because the platform already marks these broadcasts. A plain uninstall or fresh install carries no extra, and the default of false keeps those paths working.

In MainTest the broadcast helper builds its intent internally, so I split it into an overload that takes a ready Intent. That lets the test attach EXTRA_REPLACING. The update test should replay the real sequence: REMOVED and ADDED with replacing set, then REPLACED, then a genuine REMOVED for com.example.b. It should still expect exactly "新|更新应用|com.example.a" and "新|卸载应用|com.example.b".